When filtering the role list fails on the background thread, the error goes nowhere. The subscription has no error handler, so the app can crash or the screen never updates. The failure should reach the same failure path the HTTP response already uses, so the user sees an error instead.

Right now the success path of RoleIntelligenceSubscriber wraps a RoleListFilter in Observable.create, moves it through RxSchedulers.ioToMain(), and subscribes with only a RoleListConsumer. Any exception inside RoleListFilter, or an onError it emits, has no handler. RxJava then probably routes it to the global error handler, which usually ends in an OnErrorNotImplementedException crash. Even if nothing crashes, the presenter is never told the load failed. I could wrap the filter body in try/catch, but a throw from a scheduler or operator would still get past it. So I'll pass a second Consumer<Throwable> to subscribe and forward throwable.getMessage() to onFailure, the same method the observer already uses for network errors.

One edge case is a null message, for example from a NullPointerException. I still need to check that onFailure copes with a null string. The disposable stays registered through presenter.addDisposable, so cleanup is unchanged. A test should make RoleListFilter throw and check that onFailure is called and nothing crashes.